When the ATO rule config spec sheet has a row with a lifecycle state or an effective-from date but no spec name, the loader accepts it silently. It stores a bean under a null or empty name instead of reporting the problem. Such rows should fail with a localized error giving the row number and the name column, so bad data is caught during loading.

Right now the row loop reads each cell into atoRuleConfigSpecName, lifecycleState or effectiveFrom. A missing or blank cell leaves that field null and is not treated as an error. After the loop, a VariantLoadATORuleConfigSpecBean is built regardless and put into atoRuleConfigSpecsMap keyed by the name, so a nameless row ends up keyed by null or an empty string. A later nameless row probably overwrites an earlier one, and the data never ties to a real spec.

I'll add the check after the loop rather than inside it. Blank name cells don't reach the per-cell handling, so only a check after the loop sees the whole row. I only raise an error when the name is empty and the row has other content, meaning a non-empty lifecycleState or a non-null effectiveFrom. A wholly empty row then keeps its current handling. The error uses the existing cellErrorMessage/WTMessage pattern with key VS_LOADER_SPEC_ATOCONFIG_NAME_NULL, rowNo, and POIHelper.toColumnName(0). That key still needs checking in the RESOURCE bundle, and the name still needs confirming as column 0. Tests should cover a row with only a lifecycle state, one with only a date, a fully blank row, and a normal row.